The music search list adapter is hard to read and fragile. Its "more" button listener is typed as a vague marker interface whose name says nothing about its purpose. Its fallback text colours are raw integer resource IDs, which silently break as soon as the resource table is regenerated. The same raw IDs appear in the other list adapters. I want the listener type named for what it does and the colours referenced symbolically, with no change in behaviour.

Right now `MusicQqAdapter` keeps its more-button listener in a field typed `Marker`, and `setOnMoreClickListener` takes a `Marker`. `MusicQqReplyListener` implements that interface. The interface body is empty, and the name doesn't explain anything. I'll rename the interface to `OnMoreClickListener` in the adapter package, then update the field, the setter and the `implements` clause on `MusicQqReplyListener` to match. Nothing else changes: the interface is still empty, and dispatch still goes through `dispatchMoreClick` only when the listener is non-null. Any other code that still imports or implements `Marker` needs to be checked so the build doesn't break.

The colour calls pass `2131034174` as the fallback colour resource to `MaterialColors.getColor`. A literal ID like that is only valid for one build of `R`. I'll replace it with `R.color.list_text`, which means importing `com.quavalix.ruanku.R`. I assume that constant resolves to the same colour, so this should also be checked. The attribute argument `2130903343` stays as it is for now, because I haven't confirmed which attribute it maps to. The same fix belongs in `MusicKgAdapter`, in `SwitchListAdapter`, where `list_card` also replaces a literal, and in `LoveAppListAdapter`, where the label uses `colorPrimary`. A test should confirm that the name and content text colours match before and after, both with and without the theme attribute set. It should also confirm that clicking "more" still reaches the registered listener.